On the goods-detail screen for a split order, when the list has enough rows to scroll, an amount typed into a row whose view was recycled gets applied to the wrong row. It can also land on several rows at once, including rows that have scrolled away. The amount should be recorded only for the row where it was typed, so the detail string returned to the order screen is correct.

In getView, every call adds a fresh anonymous TextWatcher to holder.goodsNum. When convertView is reused, the adapter takes the ViewHolder from the tag and calls resetViewHolder. It never removes the watcher that was added when the view showed an earlier row. A recycled EditText therefore keeps piling up watchers, one for each row it has displayed. Each watcher probably captures that earlier row's position or model, so typing into the reused view fires all of them and writes the amount into every previous row too.

The fix is to keep the current watcher in the ViewHolder, in a new textWatcher field. In the reuse branch, after the reset, I remove it with removeTextChangedListener, then build the new watcher and attach it as before. That way each EditText has exactly one watcher, bound to the row it now shows. I considered tagging the EditText with the position and using one shared watcher, but that would mean reworking the watcher body, and this change is smaller. Removing a null watcher on a view that never got one should be harmless, though it is worth a quick check.

The test should open a split goods list with more rows than fit on screen and scroll so the first view is reused further down. It then selects that row, types 3 and confirms. The detailStr in the result must contain only that row's splitItemId with goodsWeight 3.